Setting a dot colour on a view that has no background currently crashes. Calendar day cells are now filled in code as well as through layouts, so this can happen more easily. A view without a background should simply be left alone. The emoji binding also needs to work with the asset's playability check, which is now a function rather than a property.

Today `bindDotColor` reads `view.background` and calls `setColorFilter` on it directly. It forces the alpha to 255 and uses `PorterDuff.Mode.SRC_OVER`. On a view whose background is null, that is a null dereference. A new month observer probably calls `bindDotColor` straight from code on day cells, so I can't rely on every layout setting a background. A safe call is the smallest fix. I prefer it to throwing or creating a background, because a view without a background has nothing to tint, and inventing a drawable would change how the cell looks. The forced alpha and the blend mode stay exactly as they are. I'll extend the comment to state the null case.

In `bindEmoji`, `asset.isPlayable` is now called as a function, so the condition becomes `play && asset.isPlayable()`. The looping and stopping behaviour is unchanged. I'm also renaming the `setOnSingleClickListener` parameter to `listener`. Callers I know of pass it positionally, but any named-argument callers still need a look. The 400 ms default stays. A test should check that `bindDotColor` on a view with no background does not throw. It should also check that a view with a background gets a filter whose colour has alpha 255, whatever alpha `dotColor` carries.